When a purchase order is picked on the purchase return screen, its detail rows do not show how much stock the item's warehouse and shelf currently hold. Staff need those current quantities on the row to decide how much they can return.

Today, picking an order on the return screen fills in the supplier (the test waits for 上海示例汽配有限公司) and lists the order's items in rv_purchase_detail. Each row still needs to show what its warehouse and shelf hold now. I want the rows to read like "主仓库(n)" and "主仓库-A1(n)", where n is the live stock for that part at that location. The number should probably come from the stock records, not from the quantity on the order, because goods may have moved since receipt. The row adapter and the data it binds probably both need work so each row carries the current quantity per warehouse and per shelf. That still needs a look.

The test should take the expected value from the same stock lookup, stock("P0001", "WH01-A1"), rather than a hard-coded number, so it holds whatever the seed data is. It should then check that the row text contains both labels. The test casts the value to float, so the row has to format it the way a Java float prints.